The download task does not build. The anonymous callbacks passed to the HTTP helper for the content-length request and the ranged download are not taken as the OkHttp callback type. Both calls should compile and receive OkHttp responses again, so OTA downloads work.

OtaDownloadTask extends Handler. If that is android.os.Handler, it has a nested Callback interface. An inherited member type shadows a single-type import, so inside this class the bare name Callback probably means Handler.Callback, not okhttp3.Callback. The anonymous classes given to mHttpUtil.getContentLength and mHttpUtil.downloadFileByRange then have the wrong type. Their onResponse(Call, Response) overrides match nothing, and the calls fail to compile. Call and Response are not member types of Handler, so they should still resolve through their imports.

I could rename the class or move the callbacks into another class. Writing okhttp3.Callback at the two call sites is the smallest fix, and it makes the intent plain. The bodies stay the same, still checking for 200 and 206. I need to look for other bare Callback uses in this class. A check should confirm that the class compiles and that both callbacks receive responses during a download.